The recipe details page is missing from our binding coverage: nothing checks that inflating recipe_details_fragment gives every view its binding class expects, with the right type. That includes the image pager, which has to be the height-wrapping pager, and the included loading container. If this goes wrong, the app fails at runtime with a cast error or a null view. The existing binding test should catch it first.

The test for bindings 0451 to 0500 already inflates some layouts and checks that DataBindingUtil returns the binding and that its views are non-null. It does not yet cover recipe_details_fragment, whose RecipeDetailsBinding base holds a long list of views: text views, buttons, recycler views, a rating bar, an edit text, the loading container include, and a HeightWrappingViewPager. HeightWrappingViewPager is a ViewPager that sizes itself to its tallest page when its height is not exact. RecipeDetailsBindingImpl casts its slots by tag or id, so a missing tag or a wrong widget class only shows up at runtime.

I call ViewDataBinding.mapBindings directly on the inflated root, with 41 slots and the Impl's sIncludes and sViewsWithIds. That way the test checks the raw slot array rather than a fully built binding. Every slot the Impl casts must be non-null. The list skips indices the Impl does not read, such as 0, 21, 23 and others. I add a type check that slot 26 is a HeightWrappingViewPager, which needs the assertTrue import and the pager's import. For the include, the loading container's binding comes from the app's mapper, so I only confirm that a view tagged layout/base_page_loading_container_0 exists in the tree. The slot indices need to match the Impl exactly; if the Impl's numbering shifts, this list has to change with it.